The home usage summary card crashes when a compare series comes back with an empty or unrecognised color code. A missing ColorCode key can produce such an empty code. Instead of crashing, the card should still render. Any series whose color can't be read should simply have no legend entry, while the other series keep theirs.

Right now the legend block in HomeReportUsageSummaryAdapterDelegate calls Color.parseColor on the first previous-year and current-year item's colorCode before handing the int to addLegendItem. The null-safe chain only guards against a null code. An empty string still reaches Color.parseColor, which throws StringIndexOutOfBoundsException when it reads the first character, and that takes down the whole card bind. I'll have addLegendItem take the raw colorCode string and do the parse itself, returning early on failure so no legend cell is inflated. Wrapping each call site in a try would duplicate the guard, and it is easy to miss one when a new series is added. Putting it in one place keeps the callers simple.

I'm catching Exception rather than only IllegalArgumentException so any parse failure is treated the same way. The UsageCompareFragment legend calls and CompareBarData.color need the same tolerance so the chart itself doesn't crash. A test should pin down that an empty code yields no legend row and no crash, and that a valid code still yields a row with that color.